On the recharge screen, if a user taps one price and then another before the first request comes back, the first response opens the payment screen with the second price. The payment screen shows an amount different from the one the server priced. Each payment screen should carry the amount that was actually sent in its own request.

Right now priceClick stores the chosen price in the money_str field and calls commitData. That method puts money_str into the request map and posts it. When the response comes back, the success handler reads money_str again and passes that to PayActivity.tome. The field is shared and can be overwritten while a request is in flight. A second tap replaces it, so the earlier response pairs its server data with the later amount. The request and the screen it opens then disagree.

The smallest fix is to copy money_str into a final local variable inside commitData. That one value goes into the map, and the callback gives it to PayActivity, so the two always match. I'm keeping the field because priceClick still sets it and other code may read it; that needs a check. I'll also update the comment in priceClick.

A test should tap two prices in quick succession, answer the first request, and check that PayActivity gets the first amount.